Calling setCustomDataView a second time on GraphicView1 breaks the card. It should replace the custom overview view in the existing row, in the same position, so screens can swap that view without the layout corrupting.

Today setCustomDataView reuses mDataViewParent when it exists, or else creates a new FrameLayout. It then adds the data view to that frame and always adds the frame to the card at index 1. On a second call the reused frame already has a parent, so addView on the card probably throws an IllegalStateException. Even if it did not, the old data view would still sit in the frame next to the new one.

I keep the single reusable FrameLayout rather than creating a fresh row on each call, because a fresh row would mean finding and removing the old one. Before adding the new view, I clear the frame with removeAllViews. I only attach the frame to the card when its parent is null, so the first call still inserts it at index 1 and later calls leave it where it is. mCustomDataView and mDataViewParent are updated as before. A data view that is not a View is still ignored. The test should call setCustomDataView a second time on the flow card and check two things: that the new view's parent row is still a direct child of the card, and that the row has exactly one child.